The person résumé detail screen no longer builds after the shared IM and dialog helpers changed their signatures. It must compile again and behave as before: the chat button still opens the chat for the posting, and choosing a talent library still transfers the résumé.

This activity calls ImUtil.requestGotoChat with four arguments (context, UID, POST_ID, false). The call runs only when POST_ID is set; otherwise requestPositionDropList runs. It also opens DialogUtil.showChooseLibraryDialog with an anonymous ChooseClickListener whose onSubClick passes the chosen TPID, along with the PK_UID intent extra, to transferResumeToLibrary. Both helper signatures are changing. requestGotoChat takes an extra trailing boolean. The library dialog's callback becomes a LibraryDialogListener with an addToLibrary(String) method.

I pass false for the new flag. The other chat entry points (the connect-list fragments and JobDetailActivity) do the same, so this screen probably keeps its earlier chat behaviour. I am not choosing a new mode here. For the dialog, I only switch the listener type and method name. The body stays the same, so the PK_UID/TPID pairing does not change. A test should check two things. The chat opens with UID and POST_ID when a posting exists. Picking a library calls transferResumeToLibrary with the same PK_UID and the selected TPID.